Several Robolectric test classes each keep a private copy of the same small helpers: a recursive search for a NumberPicker inside a dialog, a text-of-view getter, a list-row lookup, and the steps for opening a More-tab entry. The copies drift and clutter the tests. The timers test should use one shared lookup from the common test driver, like the other tests, so there is a single behaviour to maintain.

Today TimersTest carries its own private numberPicker(View) helper. It checks whether the root is a NumberPicker, then walks the children of any ViewGroup depth-first and returns the first match, or null. WorkoutsTest has an almost identical picker(View). Other tests duplicate text(View, int), row lookup and More-tab navigation in the same way. The test-driver class AppDriver already holds shared helpers such as findText, idle, top and signIn, so it is the natural home for these too. Rather than a NumberPicker-only method, I'm making the lookup generic over a Class<T extends View>, using isInstance and cast. The same depth-first walk can then serve any widget type that a later test needs.

In TimersTest the change is small. The dialog's decor view is passed to AppDriver.find with NumberPicker.class, the private helper goes away, and the ViewGroup import becomes unused and is dropped. View is probably still needed elsewhere in the file. The behaviour must match the old helper: first match in depth-first order, null when there is none. Then the existing assertion that picking 2 turns the time into "0:10" still pins it down. Nothing new needs testing beyond the suites passing unchanged.